Two KPPManager account calls don't do what they claim. isSupportFingerPrint always returns false, so the app never offers fingerprint even on a phone with a sensor. removeUserBind only reports whether an authenticator is enabled and unbinds nothing. The two should be fixed: report real support for the given authenticator, and actually remove the user's binding for that authenticator while leaving the others in place.

Right now isSupportFingerPrint looks up the AuthenticatorType by ordinal, so a bad index throws ArrayIndexOutOfBoundsException. Then it returns false no matter what. removeUserBind calls remoteService.isAuthenticatorEnabled and returns that result, so nothing is unbound. For support, I'll keep the ordinal lookup so the out-of-range throw stays the same. I'll then ask the service through isAuthenticatorEnabled, which runs the authenticator's isSupported check. A RemoteException falls back to false. For removal, I'll do what setAuthenticator(type, false) does: call setAuthenticatorEnabled with enabled=false, so the service deletes the key and its DKD record. That's better than adding some separate delete path.

setAuthenticatorEnabled reports its result through a callback. I'll wrap an AuthenticateCallback in an AuthenticateForwarder and set a one-element boolean array in onSuccess. Then I return that flag. This only works if the service calls back before setAuthenticatorEnabled returns. That probably holds for the local binder, but it still needs a look. Tests should pin both behaviours down. Support should be false before the fingerprint hardware is detected and true after. Removing the binding for authenticator 1, after both 0 and 1 are bound, should return true, clear isUserBind(1) and leave isUserBind(0) set.